When saving an edited profile, the photos being replaced or removed are deleted from storage before the server has accepted the new profile. If the save fails, for example because the session has ended, the stored profile still names photos that no longer exist. Old photos should be removed only after a successful save. Separately, when the action that returns the user to the start screen succeeds, the local session should actually end.

Right now the save routine loops over imageNamesToDelete and calls ImageManager.deleteImage for each one, bumping promises, before it even enqueues the profile update. Those deletions and the profile PUT run independently. A refused PUT still leaves the photos deleted, and the server profile then points at missing files. The fix is to start the deletion loop inside the PUT's success callback, so it runs only once the saved profile no longer names those images. The loop still has to increment promises before the callback's own decrement, so the counter never drops to zero early. A failed save goes through handleError, which leaves every file in place. Tests should pin both sides: after a successful save the replaced photo is gone and the kept one remains, and after a refused save the user stays on the edit screen with the original photo still in storage.

The other success callback, the one that pops back to fragmentStart, currently just ends loading and navigates. That leaves the stored AUTH_TOKEN and the Firebase user in place. So I clear the token in SharedPrefs.encrypted and call FirebaseAuth signOut before navigating.